The booking conversation response parser still relies on our own adapter layer: the ResponseAdapter base, the CommonAdapters helpers and ReaderErrors. Neighbouring adapters, such as the cancellation policy and product detail ones, are moving to the Apollo runtime's adapter API. Leaving this one on the old layer keeps two parallel adapter systems alive and blocks removing the old one. Please port the booking conversation adapter to the Apollo API. Behaviour must stay the same: the same fields are read, the same fields are optional, and a missing active or hasMoreMessages flag still fails the parse.

Today the companion reader walks the response with reader.selectName and dispatches five branches. Each branch goes through a CommonAdapters helper and its read method. The wrapper names do not match what they do. The booking branch wraps BookedProductAdapter2 in CommonAdapters.list(…, true), but the value is cast to a single ConversationBooking, so that helper builds an object adapter. The messages branch puts CommonAdapters.delegate around a list call and casts the result to List<Any?>?, so delegate is the helper that makes a list. The conversion has to follow that meaning, not the names. The neighbouring converted adapters read the helpers the same way.

For the Apollo API I switch the base to Adapter and read the booleans with BooleanAdapter.fromJson. The composite adapters are built with the extension chain: obj(true).nullable() for booking, obj(true).list().nullable() for messages, and MultiTypeAdapter(29).nullable() for the conversation reference. The reference parses to a String; what MultiTypeAdapter is for is unclear, and I need to confirm that it now implements Apollo's Adapter so nullable() applies to it. ReaderErrors.missingField becomes the top-level missingField. I keep the explicit NullPointerException after each call, so active and hasMoreMessages are still guaranteed non-null even if missingField returns normally. booking, conversationReference and messages stay optional.

Outside this hunk I still need to check the companion function's signature. It should take Apollo's JsonReader and CustomScalarAdapters. The class should also declare Adapter with a proper type argument, since the other converted adapters write Adapter<T>. BookedProductAdapter2 and MessageAdapter2 must already be Apollo adapters for obj() to resolve. A test should parse a full conversation payload, then one with booking, conversationReference and messages omitted. Both should give an equal BookingConversationDetailResponse. Omitting active or hasMoreMessages should still throw.